In Causal analysis, double-clicking the empty matrix cell of two unconnected factors, typing a strength such as 35 and pressing Enter should create an arrow carrying that value in both the matrix and the diagram. Today model listeners can fail on the new interaction, and the value does not land. This matters because it is the basic way to enter a cross impact.

Right now createInteraction adds the new Interaction to parent first and only then sets from, to, the static impact and the type. Anything listening on the parent is notified while the interaction still has no ends, so it can read a null from or to and throw. I want to keep setting everything before creator.visitInteraction runs, because creator may rewire the ends and set the type to "derived". So I build the element fully first and add it last. I set its storage to the parent's storage up front, since the setters probably need it before the element sits in the tree; that is worth confirming. The doc comment should say that no parent listener sees the interaction without its ends.

Fixing this alone does not finish the job. CrossImpactControl also has to reload its table model after insertArrow and, in the double-click path, open the cell for editing. A test should double-click an empty cell, type 35 and press Enter, then check that the value shows up in the matrix and on the diagram's arrow. It should also watch the "de.fenmedor.undo" logger and expect no exception to be logged.